The mobile login screen refers to two types whose names, c_2 and d_2, say nothing about what they are. One is the handle passed to onSubscribe in the login, send-code and WeChat-login observers. The other is the platform value used for the WeChat install check and the auth callbacks. Other screens and the base classes are moving to the real RxJava and Umeng types, so this screen needs to match. It should build against those libraries as they are documented. Login behaviour should stay exactly as it is, so the screen is readable and keeps compiling.

The activity imports c.a.t0.c_2 and com.umeng.socialize.c.d_2. It uses c_2 as the parameter type of onSubscribe in three EmptyObserver subclasses: the send-code call through presenter.shareLink, the code login through presenter.shareWithText, and the WeChat profile login through presenter.shareCard. It uses d_2 as the platform value in two places: the isInstall check in wx() and getPlatformInfo in loginWithWeixin(). It also appears as the first parameter of onStart, onComplete, onError and onCancel on the anonymous UMAuthListener. It is unclear what these names mean just from reading them. Their usage shows they are an RxJava disposable handle and Umeng's platform enum.

The reason to act now is that the surrounding code is switching to io.reactivex.disposables.Disposable and com.umeng.socialize.bean.SHARE_MEDIA. BaseFragment's showLoadingDialog now takes a Disposable, UserBindActivity moves to the same types, and DevelopInfoActivity moves to SHARE_MEDIA. BaseActivity's showLoadingDialog probably changes the same way, so that still needs a look. If EmptyObserver.onSubscribe and UMAuthListener's methods are declared with the library types, then every @Override here that still names c_2 or d_2 stops matching and the file stops compiling. The activity has to follow the same convention.

I am keeping this a pure type rename. I could add a local alias or leave the old imports beside the new ones, but that would keep the unclear names alive and could give two distinct types that do not line up with the overridden signatures. Swapping the two imports and the parameter types in place is smaller, and it leaves every method body alone. The loading-dialog messages stay the same. So do the keyboard hiding, the map null-or-empty check in onComplete, and the deferred toasts in onError and onCancel that run from the dialog's OnDismissListener. The "未安装微信客户端！" fallback through Toaster.showWithType is also unchanged.

One edge case is onStart, which calls showLoadingDialog("打开微信", null). With the parameter typed as Disposable, a null literal still compiles. At runtime it is handed to the dialog just as before. How the loading dialog treats a null disposable is outside this file and is not affected here. The WEIXIN constant has to be the enum value that isInstall and getPlatformInfo expect. Otherwise the install check silently fails or the auth targets the wrong platform. The callback parameter named share_media fits SHARE_MEDIA naturally.

Other files have to move together with this one, or the build breaks halfway. That means the base classes that expose showLoadingDialog and EmptyObserver's declared onSubscribe signature, which still needs a check. It also means every other activity or fragment that overrides these callbacks. After this, I should search the project for any remaining import of c.a.t0.c_2 or com.umeng.socialize.c.d_2 and clear them too.

For verification, the main check is that the module compiles, with each @Override in this class resolving against the library interfaces. On a device, a test should confirm four things. First, sending a code and logging in with a code still show their loading dialogs and can be cancelled through the passed disposable. Second, tapping the WeChat button without WeChat installed shows the not-installed toast. Third, with WeChat installed, the profile request starts and the callback fires. Fourth, the cancel and error paths dismiss the dialog before their toast appears.